The activity code speaks in terms of "spy mode on/off" and "primary/secondary" vehicle lists, which hides what the two tabs really are: mobilized and immobilized vehicles. The methods and fields should be renamed to match that meaning, so the state-restore callbacks are easy to follow and stay consistent.

SpyModeUpdateRunnable reads getSpyModeState from the session manager. It then sets the view pager to page 1 or page 0 and calls applySpyModeOn or applySpyModeOff. After that it calls refreshVehicleViews and refreshes primaryVehicleList and secondaryVehicleList. The names don't say which list is which, or what "applying spy mode" actually does to the screen. From the branch it seems to be tab highlighting: page 1 is the immobilized tab and page 0 is the mobilized one. So I'm renaming the calls to highlightImmobilizedTab and highlightMobilizedTab, and the fragments to mobilizedVehicleFragment and immobilizedVehicleFragment. The general refresh becomes updateImmobilizedBadge, on the assumption that it mainly updates that badge. I still need to check the activity body to confirm this.

The activity needs matching renames. SyncCompleteRunnable goes through the same rename, but there the activity members are named styleImmobilizedTab, styleMobilizedTab, mobilizedFragment and immobilizedFragment. I need to check that the activity really exposes all of these names, or bring both callers onto one set. A test should pin down which page, tab styling and badge each spy-mode state ends up with. The guarded dialog dismissal stays as it is.